The selection action-mode code in the new-order dispatch fragment compares property ids against the bare number 53 instead of the named selection-count id. Any change to the bindable properties can renumber the ids, and the action bar then stops opening or closing. The check should refer to the selection-count property by name.

Right now onSelectionChanged in DispatchOrdersNewOrderFragment returns early unless the property id is exactly 53, then opens or finishes the action mode from the selection count. That 53 is the generated data-binding id for the selectedCount property, copied in by hand. The generated ids are assigned by the binding compiler, so adding or renaming any @Bindable property can shift them. The fragment would then quietly ignore selection changes or react to the wrong property. I want to import the project's generated BR class and compare against BR.selectedCount. That way the compiler keeps the value in step, and a renamed property breaks the build loudly instead of failing at runtime.

This isn't a local fix. The same literal appears in the other selection fragments, in the bindActionMode calls, and in the view models' notifyChange calls. Other hard-coded ids (101, 28, 30, 108, 14) are there too and should move to their BR names. Both sides have to change together so that the sender and the listener agree. A test should select an item and check that the action mode appears, then clear the selection and check that it finishes.